The admin provider has several concurrency and resource problems that show up under load. Two requests can race to build the Hibernate session factory, so more than one can get built. When a query for an entity type fails, the session is never closed and the transaction is not rolled back, so connections leak. The cached lookup maps for initial route groups and users can be seen by another thread while still half-filled, which gives missing names. A failed logon can also return a partly set principal. I want all of these to behave correctly when many requests run at once.

Right now getSessionFactory checks whether sessionFactory is null or closed and then builds a new one. There is no locking, so two threads can both see null and both build a factory, and one of them is thrown away without being closed. Making the static method synchronized is the simplest fix. The call is cheap once the factory exists, so I'm not reaching for double-checked locking. The entity listing opens a session, begins a transaction, runs "from " + type.getName(), commits and closes. If the query or the commit throws, the session stays open and the transaction is left pending. I'll wrap the work in try/catch/finally. On a RuntimeException I roll back only if a transaction was actually begun, since beginTransaction itself can fail, and then rethrow so callers still see the error. The session is closed in finally. results has to be declared before the try so the FskRuleGroup handling further down can still use it.

getInitialRouteGroupMap and getInitialRouteUserMap assign a fresh ConcurrentHashMap to the field first and fill it afterwards. Another thread can see the field as non-null and read a map that is still empty or partly filled. A ConcurrentHashMap doesn't help here because the problem is publishing the map too early, not concurrent puts. I'll build into a local variable and assign the field only once the map is full, then return the local. Two threads may still both build the map. That duplicate work is harmless, so I'm not adding a lock around FskRuleGroup.getValidRuleGroupGroups/Users. Whether these fields are volatile still needs a look, because the write may not be seen by other threads without it.

In loadUserSessionInfo, the catch only logs, so a principal built partway through the try is still returned. Setting principal to null in the catch makes a failed logon return null. Callers should already handle null, but that is worth checking. For tests, I'd want a failing query to close the session, roll back and rethrow. I'd also want a logon that throws to return null.